When the SMS code request is refused, the phone-check screen never notices. The backend answers the send-code request with the message "ERROR", but the screen only looks for lowercase "error". The user gets no "网络异常请稍后重试" toast, and the resend button stays locked. The screen should detect the refusal again.

Today personMsmCode reads the "message" field into messageCodeID and compares it to "error" with compareTo, which is case-sensitive. The send-code route replies "ERROR" when the phone already got a code less than a minute ago. So a refusal never matches. The reply is treated as a real code id, and the countdown lock is never undone. The cause is only the literal. I'll match the backend's exact string rather than switching to a case-insensitive compare. The doc comment above the method names the literal too, so it gets the same fix. If the backend ever changes case again, the mismatch should show up instead of being hidden.

CheckLoseCodeActivity does the same comparison on the same reply, so it needs the same fix. Other callers of that route probably need a check too. A test should send two code requests for one phone within a minute. The second should show the toast and make act_checkphone_scode_ll clickable again, though messageCodeID will still hold "ERROR" since it is assigned before the comparison.